The DTO companion contract exposes its default serializer, base64 binary serializer, proto adapter and zero value through Java-style getter functions. From Kotlin these read awkwardly, and each companion has to keep its own private backing field next to a forwarding method. The contract should instead offer these four as read-only properties (defaultSerializer, binaryBase64Serializer, protoAdapter, zeroValue) on every DTO companion, this one included, without changing what they return.

The companion of GetGiftLinkResponseDto holds a private `Lazy` of `BinaryBase64DtoSerializer` and a private eager `zeroValue`. It exposes them through `getBinaryBase64Serializer()` (which unwraps `.value`) and `getZeroValue()`, alongside `getDefaultSerializer()` and `getProtoAdapter()`. Once the Creator interface declares these as properties, I can override them directly and drop the backing fields and forwarding functions. I make `binaryBase64Serializer` an overriding property delegated `by lazy`, which keeps the deferral until after `Companion` is initialised, so `BinaryBase64DtoSerializer(Companion)` never sees a half-built companion. `zeroValue` stays an eager stored property holding one shared instance. `protoAdapter` and `defaultSerializer` become custom getters rather than stored values, so they still resolve `GetGiftLinkResponse.ADAPTER` and `serializer()` on each access, as the functions did. I also drop the hand-written `serializer()` that returned `Serializer`. `defaultSerializer` still calls `serializer()`, so I need to check that something else, probably the serialization plugin, provides it on the companion and that it resolves to the same serializer.

The same rewrite has to be applied to every DTO companion and to the enum DTOs. Where a companion returns a narrower type, such as the education list returning `BinaryBase64DtoSerializer` itself, that covariant type can be kept. Tests should check that repeated reads of `zeroValue` and `binaryBase64Serializer` return the same instance, that `protoAdapter` equals `GetGiftLinkResponse.ADAPTER`, and that JSON and base64 round trips still work.